When contacts are chosen and Save is tapped, and the follow-up question is dismissed without an answer, tapping Save again saves the same contact twice. Saving should store each checked contact once, however many times the question is opened or dismissed first.

Today the Save click handler, when mIntentValue is 1 and contactPickList is not empty, walks the list and appends the id of every checked entry to mPhoneContactId. A dialog then decides whether those contacts are also deleted from the phone. The field is never emptied before this loop. So if the dialog is cancelled and Save is tapped again, the same ids are appended a second time, and whatever consumes mPhoneContactId afterwards probably processes each contact twice.

The fix is to clear mPhoneContactId at the start of that branch, so each Save rebuilds it from the current checkboxes. I prefer this to clearing it in a dialog cancel listener, because there may be several ways to leave the dialog, and rebuilding on every Save also picks up checkbox changes made in between. I should update the comment to say the list is refilled, not appended to. I should also check whether anything else relies on ids that are already in mPhoneContactId. The test should tap Save, cancel the dialog, tap Save again, answer it, and then assert that the saved contact count shows the contact was stored only once.